If the screen rotates while the error notice dialog is open, the app crashes when the system recreates the activity. The dialog cannot be rebuilt from its saved state. It should close quietly instead, just as the goal and settings pickers already do.

ErrorPopupFragment only has a constructor that takes a title, a message, button titles and two click listeners, all held in final fields. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-argument constructor. There isn't one, so it probably throws. Even if it could be rebuilt, the strings and listeners were never put in the arguments bundle. The listeners can't be saved at all, because they are callbacks into the old screen. So a restored notice would be empty and wired to nothing.

I could move the strings into arguments, but the listeners would still be lost. Closing the dialog is the honest behaviour, and it matches what the other pickers do. I'll add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the fragment has been restored, so I'll call dismiss(). DatePickerFragment has the same problem and gets the same fix. The recreation test should show both dialogs, call recreate, and assert that neither tag is still found.